The device and gateway repository no longer builds against the reorganized networking layer. The request-callback and observer types have moved packages, and the service interface now uses the backend's own names for its device, gateway, enterprise-list and salesperson-list calls and their parameters. Calls are also started differently now. The repository should compile against the new layer and send every form field to the parameter that really carries it. Add-device, update-device, add-gateway, update-gateway, the company list and the salesperson list must keep working as before, with the same loading messages.

Right now `DeviceRepository` imports `RequestCallback` from `app.core` and `CallbackObserver` from `app.core.observer`. It calls service methods named `addEquipment`, `updateEquipment`, `addGateway`, `updateGateway`, `fetchEnterpriseList` and `fetchSalesList`, and each one is started with a method called `a`. It is unclear what `a` stands for. Some of the parameter names also do not describe what is passed into them: `submitFormBean.deviceId` goes into `singleBus`, `locationType` on the gateway form goes into `firstServerNet`, and the company id goes into `activeUserId`. Each public method shows a loading message first, then hands the result to a `CallbackObserver` wrapped around the caller's callback.

The networking layer has been reorganized. `RequestCallback` now lives in `app.ui.state`, and `CallbackObserver` and `ContextCallbackObserver` live in `app.core.net`. Calls are started with `enqueue`, and the service interface uses the backend's naming. So this file no longer compiles, and the job is mostly a rename. The one real risk is wiring a form field to the wrong parameter. The new names are not one-to-one spellings of the old ones, so I go through them by meaning and not by position.

For devices, the mapping is as follows. `fireEquip` and `inDoor` go to `isFireEquip` and `isIndoor`. `region` goes to `area`. `installDate` goes to `installationTime` and `validityDate` to `validityTime`. `gatewayQrCode` goes to `gatewayQRCode`, and `deviceId` finally goes to a parameter called `deviceId`. `salerName` goes to `salesPersonnelName`. The constant 2 that went into `equipType` now goes into `locationType`, and `companyId` goes to `currEnterpriseId`. Add-device uses `coupledDevice2` and keeps sending `isZj`. Update uses `coupledDevice` with `id` and, as before, sends no `isZj`. I leave that as it is rather than guess. For gateways, `gatewayOfType`, `isIndoor`, `installationTime`, `validityTime`, `locationType` and `currEnterpriseId` take the fields that had the odd names before. Add goes through `coupledGW` and update through `updateGW`. The company and salesperson lists become `getEnterpriseAllList` and `getXsryList`. `fetchEnterpriseList` still takes a `userId` it never uses, and I don't change that signature, because callers depend on it.

I could keep the old method names by adding forwarding shims to the interface. I'd rather not. The shims would keep the confusing names like `singleBus` and `firstServerNet` alive, and they would hide the field mapping, which is the thing worth checking. Calling the interface directly with named arguments keeps every field visible where it is set. Because the arguments are named, the fact that installation and validity times come in a different order in the gateway call makes no difference.

Other code has to move with this. `UserRepository` needs the same import moves and the same switch from `a` to `enqueue`, including the anonymous `ContextCallbackObserver` in login. Every other caller of the service probably needs the same treatment, so I still need to search the project for leftover imports of `app.core.RequestCallback` or `app.core.observer` and for calls to `.a(`. The loading strings should stay exactly as they are.

A test should pin down the field mapping. It would use a fake service, or a mock server that records the form fields it receives, call each repository method with a form bean where every field has a distinct value, and check that each value lands in the intended parameter. The checks that matter most are `deviceId`, the company id reaching `currEnterpriseId`, the gateway's `locationType`, and installation and validity times not being swapped. The test should also check that the device location type is 2, that `isZj` is sent on add, and that success and error still reach the caller's `RequestCallback`.